In the recommend list view holders, the greeting button click is registered with `addClickableViewId`, and avatars load through `ImageLoader.loadImage` with trailing `null, 4, null` arguments. Clicks should go through the adapter's normal click registration, and avatars should load with a plain call that passes only the view, URL and placeholder.

In the constructor, `BeautyUserViewHolder` registers `R.id.ivBtnGreeting` with `addClickableViewId`. In bind, it loads the avatar through `ImageLoader.loadImage(roundedImageView, avatar, placeholder, null, 4, null)`. Those last three arguments are unclear: the 4 reads like a bitmask marking the fourth parameter as defaulted. That makes the call site hard to read and ties it to how the helper is declared. The other view holders in this group use the same pattern, so I'm switching all of them to `addOnClickListener` and to the short `loadImage` form.

The placeholder drawable stays the same, so what gets displayed should not change. Two things still need checking. First, the three-argument `loadImage` overload must exist and must apply the same default for the omitted parameter. Second, `addOnClickListener` must route the greeting click to the same item-child click handler as before. A test should confirm that tapping `ivBtnGreeting` still fires the adapter's child-click callback, and that the avatar shows the default background before the image loads.